The Robolectric tests log in to the app in several different ways. SignedInTest fills in LoginActivity by hand: phone, code request, the stub server's code, the agreement checkbox, then the login button. Other tests call separate login helpers that overlap with this. When the login screen changes, every copy has to be fixed. There should be one shared way for tests to reach a signed-in MainActivity, and every test should use it.

SignedInTest gets through the splash dialog and then builds LoginActivity from the splash's next intent. It types the phone into et_phone and taps tv_code. It then reads StubServers.lastCode(phone) into et_code, ticks the checkbox and taps tv_login, and takes the intent that login starts. Accounts.logIn already does the same steps and returns that intent. The tests also reach MainActivity through LoggedIn.main and UserSteps.loginToMain. That gives four copies of one flow. I'll keep Accounts as the single place for it. I'll add Accounts.main(phone), which builds and sets up MainActivity from logIn's intent and then idles the main looper. The language, main, logout, help and slide-menu tests will call Accounts.main instead of the other helpers.

SignedInTest still has to go through the real splash, because the agreement dialog is part of what it covers. So I won't swap it for Accounts.main. After the agree click I'll assert that splash's next started activity is LoginActivity. That check means the splash-to-login handoff is still tested, even though the login itself moves to Accounts.logIn. The MainActivity class assertion on the returned intent stays. The per-test @Before and @After resets in HelpActivityTest and SlideMenuTest also go, for LogoutActivity's pending-cancellation statics and Constant.isVip/vipType. I still need to confirm that YTest or another shared place resets that state, or tests could leak into each other. The row helper is still used, so I need to check where it will live once the UserSteps imports are gone.